The status check in EulaActivity compares the HTTP response code against the bare numbers 407 and 200. Readers have to work out what those numbers mean from the comment. The check should use named HTTP status values so its intent is clear, with the same behaviour as now.

Right now EulaActivity reads the status code from the response. If the code is 407, retVal becomes PROXY_AUTH, which leads to the account dialog. Any code other than 200 sets FAILED, and on 200 retVal keeps whatever value it had before. The logic is fine, but the numbers are unexplained literals. The same kind of cleanup is happening elsewhere: a 400 check elsewhere is moving to a named constant, and raw OruStatus and OruService codes are being replaced with their names. So I want this file to match.

Apache HttpClient already ships HttpStatus with SC_PROXY_AUTHENTICATION_REQUIRED and SC_OK. Importing that is better than declaring local constants, which would only duplicate library values. The order of the comparisons and the results stay exactly as they are, so the 407 case still wins before the not-200 case. A test should confirm that 407 gives PROXY_AUTH, 200 leaves retVal untouched, and something like 500 gives FAILED.